The evaluateJavascript method on CommonWebView takes a method name, but it always invokes the page's refresh() instead. Callers who pass a different name get refresh() run and its result back. The named page method should be called on both the X5 and system WebView paths.

At present, evaluateJavascript(methodName, listener) ignores methodName. Both branches hardcode "javascript:refresh()". The useX5WebView branch does this on x5WebView, and the other branch does it on the android.webkit webView. The doc comment even says it is only a refresh, so the method looks like it was written for one use case and generalized in its signature only. The fix is to build the script from the argument as "javascript:" + methodName + "()" in both branches, and to update the comment so it says the page method is invoked. Both paths must change together, or behavior will differ by engine.

I am keeping the zero-argument call form. Adding parameters or accepting a raw script would change the API, and I don't know what callers expect. A name with odd characters or a null would produce a broken script. I'll leave that to callers for now, but existing call sites probably still need a look, since anything passing a name other than "refresh" will start behaving differently. A test should check that, on each engine path, a name such as "foo" runs javascript:foo() and that the listener receives that function's returned value.